The sorting product list, opened from the shopping home for a product type, has a search bar with a filter icon at the top. Shoppers cannot choose to see best sellers first, and the result count scrolls away as the first list item. It disappears entirely when nothing matches. The screen should instead show a fixed row with the result count, a filter chip (only where the screen offers filtering) that shows whether a filter is active, and a "best seller" sort chip. Tapping the sort chip turns best-seller ordering on, and tapping it again turns it off.

Today `SortingProductScreen` draws the `TabbedTopBar` and then `searchBarViewWithAction`. That search bar takes a `FocusRequester`, the current `sortingViewState.query`, a placeholder, and the filter icon. The icon is tinted primary blue when `isFilterOptionShown` is true and grey when it is false, and its click calls `onFilterClicked` only in the first case. Typing and clearing both go through `onQueryChange`. The count text, `search_product_resulted_product_place_holder` with `page?.totalItem`, is the first `item` inside the `LazyColumn`. So it scrolls with the products and is not drawn when `products` is empty. Nothing on the screen lets the user pick an order, even though `SortingViewState` carries an `orderBy` field.

I will replace the search bar with `SortFilterBar.SortFilterRow` and give it everything it needs. That means the count string, `isFilterOptionShown`, whether a filter is currently active, whether the sort is selected, the `ic_arrow_down` icon, the `product_best_seller_title` label, and two callbacks. A filter counts as active when `subDistrictId`, `residentTypeId` or `familySizeId` is set, or `lifeStyleIds` is non-empty. The only order the code names is "BEST_SELLER", so the chip is a toggle rather than a picker. Its click sends `onOrderByChange(null)` when best seller is already selected and "BEST_SELLER" otherwise. A dropdown of orders would suggest choices that nothing supports. The `onQueryChange` parameter becomes `onOrderByChange: (String?) -> Unit`, because clearing the order has to be expressible as null.

Moving the count out of the list means it stays in place while scrolling. It now shows even when the result is empty, probably as zero above the not-found view, which I think is reasonable. I pass `onFilterClicked` directly rather than guarding it. I expect the row to draw the filter chip only when `isFilterOptionShown` is true, but that needs a check inside `SortFilterRow`. With the search bar and the in-list count gone, the `FocusRequester`, `Row`, `Text`, `Alignment` and `clickable` imports go as well.

No extra fetch logic is needed. The `LaunchedEffect(sortingViewState)` already searches from the first page whenever the view state changes, so writing `orderBy` triggers the new request. I will update its comment to say "order" instead of "query". That effect still reads `sortingViewState.query ?: ""`, and with no way left to type a query it will normally stay empty. I still need to check that `searchProductsCoroutine` actually sends `orderBy` to the search.

The caller has to change too. The lambda it passes, `SearchQueryChangeAction`, currently writes the typed query into the view state through a copy with mask 511. It needs to write the chosen order into `orderBy` and keep the other fields. I have to confirm which slot the mask leaves explicit, so that a null order passes through as "none" and does not clobber something else.

The tests should pin down both states. The existing tab test should stop assuming a best-seller order and only check the count ("2 products") and the tab contents. A new test on a tall screen, so both products are visible, should first see the products as stored, with "AquaPure RO 5-stage" before "RO filter set". It should then tap "Product best seller" and wait until "RO filter set", which sold 50, comes before the purifier, which sold 35, with "2 products" still shown. The chip label is a plain TextView that the semantics tree does not read. The test therefore has to find the view by its text and send real touch events to its middle instead of tapping through semantics.